The header comment in class il describes opcodes 494, 863, 915 and 1001 as not carried by the program at all. That claims more than we can check and may mislead readers. The note should state only what is verifiable: that no handler body is bound to them.

The comment at the top of il says each of these four opcodes is a placeholder for an opcode "the program does not carry". That asserts something about the whole program. What we can actually check is narrower: no file binds the opcode to a handler body, and, like hv's default case, dispatching it throws. I am rewording each line to state exactly that and keeping the throwing behaviour described as before. I am not adding a stub handler or removing the opcodes from the list, because this is purely a documentation correction and the runtime behaviour does not change.

The same phrasing probably appears in other classes' headers. Those need a search for the old sentence so that every file reads the same way. A test does not really apply to comment text. At most, a check could confirm that these opcodes still throw, but the code paths themselves stay the same.